The search hot-list request in SearchFragmentViewModel depends on unclearly named HTTP request, response and converter classes. It passes query parameters as value first, then key. It should use the project's RxHttp-based networking consistently, so the paging parameters for the "must/list" request are sent correctly.

SearchFragmentViewModel builds the hot-list request with HttpRequest.get("must/list"). It imports ApiResponse, HttpRequest and CachedConverter from single-letter packages (a9, b9, c9), whose origin is unclear. It calls request.add(100, "page_size") and request.add(1, "page_num"), so each value comes before its key. The same helpers appear in several other view models and in the app and ad init code, imported from several different packages. I want one real library behind them: RxHttp for requests, OkResponse for the response wrapper, and OkResponseParser for the converter. RxHttp's add and addParam take the key first and the value second, so every call site has to be reordered, not just re-imported.

I am keeping the old names as import aliases. That way the ParameterizedType unwrapping and ResParser code below stays as it is, and I am not renaming every usage. The risk is a call site whose argument order is left unswapped. Since both arguments can be strings, as in the ad config call, it may still compile and send the wrong key. The other view models, the app init and the ad helper need the same changes. A test should check that the outgoing "must/list" request carries page_size=100 and page_num=1.